The crafting recipe procedures, including the mechanical press one, are full of redundant noise: explicit casts on slots the menu accessor already returns as slots, and a needless copy of a freshly built result stack. It makes them harder to read and maintain. I want them simplified with identical crafting behaviour.

Right now MechanicalPressRecipeProcedure builds the output by looking up "create:mechanical_press" in BuiltInRegistries.ITEM, wrapping it in a new ItemStack, and then calling copy() on that brand-new stack. It sets the count to 1, casts the entry from _player_mi.getSlots().get(25) to Slot, sets the stack, and broadcasts the menu changes. The copy gains nothing, because nothing else holds the original stack. The cast can only be dropped because getSlots() probably already yields Slot entries, which is what the sibling procedures also rely on. I should confirm that return type in MenuAccessor before dropping the cast.

I'll drop the copy and the cast, and remove the Slot import once nothing uses it. I'll make the same edits in GearboxRecipeProcedure, SailRecipeProcedure, WindmillBearingRecipeProcedure and the other procedures. The guards stay untouched: the instanceof Player and MenuAccessor checks and the slot indices. A test should show that slot 25 still receives exactly one mechanical press and that the client sees it immediately.